One of the MediaPlayer fields in the Bluetooth service class, the one holding the "LED on" sound, is spelled `mledOn`. Its siblings `mLedOff`, `mConnection` and `mFace` all use a capital letter after the `m` prefix. This inconsistency makes the field easy to mistype and harder to search for. Rename it to match the others without changing behavior.

The class declares six static MediaPlayer fields, and all but one follow the `mXxx` convention. `mledOn` is the odd one, which stands out next to `mLedOff`. `InitAudio` creates it from `R.raw.led_on`. The fix is a rename to `mLedOn`, covering the declaration and the assignment in `InitAudio`. I'm renaming the field rather than adding an alias or leaving a comment, because a second name would only add confusion. This is a pure rename, so nothing about what gets loaded or when should change.

The field is private static, so every reference lives inside this class. I still need to search the rest of the class for any remaining `mledOn` usages, such as where the sound is played or released, and rename them too. If I miss one, the build fails instead of misbehaving at runtime. No new test is needed. The check that matters is that the project compiles and the LED-on sound still plays.